On the lock status screen, when a fingerprint update request fails, the user gets stuck. An HTTP error shows no message at all, and a non-success status code shows its text in a dialog the user cannot close. The user should see the error and be able to dismiss it. The screen also stays subscribed to the event bus if it is destroyed without finishing, for example on rotation.

In the request callback, a response that parses but has a non-success status code calls showMessage("error:" + code). That only changes the text of the progress dialog, which stays non-cancelable, so the user cannot get out. A response that is not successful at the HTTP level falls through the outer if with no else, so the dialog keeps its old state and says nothing. I'll use the two-argument showMessage with status 1 in both branches, which is what a dismissable dialog calls for, since no download follows. For the HTTP case the text becomes "error:" plus response.code().

The screen registers with EventBus in onCreate and unregisters only in finish(). A destroy without finish, such as a configuration change, leaves the dead instance registered, so it leaks and keeps getting events. I'll add onDestroy that unregisters only when isRegistered is true. After a normal finish() it is already unregistered, and a second unregister would log or fail. The comment in onCreate needs updating to match. Tests should check that a 500 response shows "error:500" in a cancelable dialog. They should also check that an activity taken through pause, stop and destroy is no longer registered.